The recharge screen's banner shows two random user avatars next to masked phone numbers. The array holding those avatar drawables is named as if it held price icons, which misleads anyone reading or changing the banner code. The random index calculations also start with a pointless "0 +". The banner should behave exactly as it does now, with names that match what the data is.

In setupFlipper, each banner view gets two images from the public int array `priceIcons`, picked at random, and two phone numbers from `phoneNumbers`, passed through maskPhone. The drawables are used as the avatars beside the masked numbers, not as anything to do with prices, so the field name `priceIcons` is wrong. I'm renaming it to `avatarIcons` and updating all four references in setupFlipper. Because the field is public, I still need to check the rest of the project for other references. I'm leaving its contents and order unchanged.

I'm also removing the leading `0 +` from the four index expressions. `Math.random()` returns a value in [0, 1), so multiplying by the length and casting to int already gives an index from 0 to length minus one. Adding zero changes nothing. I considered switching to `Random.nextInt`, but that changes more than a cleanup should, so I'm keeping the double-then-cast form. One edge case stays as it is: an empty `phoneNumbers` would make `get(0)` fail, both before and after this change. This should be a pure rename and tidy-up. A test only needs to show that the banner still fills both slots with an avatar from the array and a masked number from the list.